The disk and volume transformers cast every lookup from the foundation summary maps, such as disk name, aggregate uuid, volume name and used capacity, to String or Capacity. Those maps should give back typed values so the casts can go, and any wrong value type shows up at compile time instead of at runtime.

Right now OntapDiskTransformer reads diskName and aggrUuid from getDiskUidToName and getDiskUidToAggrUuid, keyed by rowCompare.perfId, and casts each result to String. When aggrUuid is empty it falls back to getDiskPerfPartnNameToAggrUuid keyed by diskName, with the same cast. OntapVolumeTransformer does the same for volume names and for the used Capacity on the legacy simulator path. The casts are only needed because the maps come back raw or untyped. The cleaner fix is to give the foundation summary getters generic return types, for example Map<String, String> and Map<String, Capacity>, and then drop the casts where they are called. Suppressing warnings would leave the real problem in place.

Behaviour should not change. The keys, the StringUtils.isEmpty fallback, and the null check for a missing capacity all stay as they are. I still need to check who fills these maps, so that nothing puts a non-String value in, and I need to find the other callers that cast. A test should confirm that disk rows resolve diskName and aggrUuid, including the partition-name fallback, exactly as they did before.